When the full recommend page ("home_two_recommend") opens, the pager goes to the tag the user was last on, but the tab strip does not reliably mark that same tag. The tabs should always show the same tag as the visible page.

In initRecommendView the pager is moved with setCurrentItem. For "home_head_recommend" it uses currentPosition, otherwise the saved position from RecommendTagManager. Then, for "home_two_recommend" only, the tabs are told about it through tabs.selectTab(savedPosition). My guess is that selectTab only changes the tab's selected state and skips the indicator and scroll updates that a real page change triggers, so the strip can end up out of step with the page. Calling tabs.onPageSelected with the same saved position runs the path the strip already uses when the pager moves. That is probably better than setting the indicator by hand, which would repeat the strip's own logic.

This view also implements the pager listener interface. onPageSelected is there but empty, and onPageScrollStateChanged still needs a look. If the interface requires it, I add an empty override so the class stays complete. Edge cases: a saved position of 0, and a saved position past the tag count. How the strip handles an out-of-range index still needs checking. A test should open the second page with a saved position above zero and check that the strip's selected tab and indicator both match the pager's current item.